Other code needs to ask ReaderEnv a few plain device and setting questions, and today it has no way to. Those questions are whether the phone is a Xiaomi running MIUI, whether the QA "ad_exception_monitor_mode" switch is on, whether the screen has a display cutout, and how tall the status bar is. Layouts need these answers to keep content below the status bar, and QA needs them to surface ad errors.

ReaderEnv already reads private preferences through getPrefString and getPrefBoolean, for example getCloudConfig. It offers nothing about the device, though. Callers around the ad and layout code, probably the splash and reading-insert paths, will want these answers in one place rather than each working them out. So I'm putting them here. The MIUI check is a case-insensitive compare of Build.MANUFACTURER against "Xiaomi". That treats every Xiaomi device as MIUI, which is a rough but cheap test. The monitor-mode switch reads the GLOBAL pref "ad_exception_monitor_mode" and defaults to false, so normal users never see ad errors.

For the cutout I look up the system string resource "config_mainBuiltInDisplayCutout" through Resources.getSystem() and treat a non-empty value as a cutout. Both a missing id and an empty string mean no cutout. Status bar height uses the "status_bar_height" dimen from the "android" package and falls back to 0 when it is absent, so a caller can't crash on an odd ROM. Tests should pin down the false and 0 fallbacks and the case-insensitive manufacturer match. Whether any callers already expect these names still needs a look.